The cursor and digit-commit thread is wired to the wrong widget. Focusing a MarqueeText starts it, and it runs for as long as that widget's running flag is set. TextInputField, which does the multi-tap number entry, starts a separate blinker. The text input field should get the behaviour the thread provides: a blinking cursor, a pending digit key committed into the buffer after a pause, and the edit state relaxed after a longer pause. The thread should stop when the field loses focus. Focusing a MarqueeText should no longer start it.

Right now DigitCommitThread holds a MarqueeText and loops while owner.running is true. On each pass it flips the cursor visibility once more than 500 ms have passed since the last toggle. If the owner is pending, has a positive last-key time and a non-zero digit count, and more than 1000 ms have passed since that key, it checks whether the pending key is '0' to '9'. If so it writes the digit into the slot before the count, measures the whole buffer (the result is thrown away), moves the caret x to the width up to the count, clears the pending flag and stamps the key time. Separately, after more than 1500 ms since the last key while in state 0x2 with a non-zero count, it sets state 0x1. That logic is about a multi-tap edit buffer with a cursor, a last key and an edit state. Those are TextInputField concepts, so the owner is the wrong type.

I will retype the owner as TextInputField and make the loop condition owner.focused. The thread's lifetime then follows focus, and TextInputField.setFocused already returns early when focus is unchanged, so a second thread is not started for the same focus. setFocused must construct DigitCommitThread instead of CursorBlinker. MarqueeText's focus method should stop starting the thread. A comment there saying the thread serves only TextInputField will keep someone from wiring it back. I considered leaving MarqueeText as owner and adding the missing state to it. MarqueeText has no last-key or edit-state concept, though, and its loop flag has nothing to do with focus.

The mapping is direct: pending becomes the dirty flag, digit count becomes cursor, pending key becomes last key, caret x becomes cursorX, state becomes edit state. I will go through TextInputField's owner-taking helpers: isDirty, getCursor, getLastKey, getBuffer, getLength, setCursorX, clearDirty, setLastKeyTime, getEditState, markEditState and the cursor-visibility pair. Whether each helper exists with that shape still needs a look. Width measurement moves to the renamed TextRenderer.charsWidth through owner.font. The paint code casts font to TextRenderer, so I have to check that the field's declared type exposes charsWidth without a cast.

The edge cases stay guarded as they are. Nothing is committed when the cursor is 0 or the last-key time is not positive. A non-digit last key is left alone. Losing focus ends the loop on its next check. A test should focus a TextInputField, enter a digit, and confirm that after more than a second the buffer slot before the cursor holds that digit and dirty is cleared. It should check that cursor visibility toggles while focused, that an edit state of 0x2 becomes 0x1 after 1500 ms, that unfocusing lets the thread exit, and that focusing a MarqueeText starts no thread.